The home-screen test keeps its own copy of the six chapter-range button captions, which another test also depends on, so the two can drift apart unnoticed. The first chapter list also never checks its leading front-matter entries. Both gaps should be closed.

Right now launcherShowsHomeScreen compares each button in ids against a local labels array of Urdu captions, from "فصل 1 سے 20 تک" through "فصل 101 سے 123 تک". ScreensTest works through the same six ranges. It probably already has a RANGES table with those captions, though I still need to confirm that. Two copies means that a caption fix in one place can leave the other test passing or failing for the wrong reason. I will drop the local array and index ScreensTest.RANGES[i] directly. That is simpler than adding a shared helper class just for one array. It does assume RANGES stays in the same order as ids, so that ordering has to hold.

In ScreensTest, the chapter loop for r == 0 starts at FRONT_MATTER.length, so those first rows are skipped entirely. I will add a loop that runs only when r == 0 and checks that each listTN.get(i).getTN_PDF() equals FRONT_MATTER[i]. That way a reordered or missing front-matter PDF fails the test instead of slipping through.